The UI tests that page a list onward (share hub and read zone, home tabs, ranking history, reading homework, task lists) call the refresh layout's load-more directly. When the list is still finishing its previous load, the layout ignores the pull, so the next page never arrives and the test waits in vain or fails intermittently. Paging in tests should behave like a finger on a phone.

In this share test, both the hub and the read-zone checks call refreshLayout.autoLoadMore() right after asserting on the first page's rows. SmartRefreshLayout only starts a load when its state is RefreshState.None. Right after a load it may still be settling, and then the call does nothing. So awaitTrue on 12 or 17 items depends on timing. The same pattern appears across several test classes.

Rather than padding each call site with an elapse, I want one shared helper in AppHost, loadMore(SmartRefreshLayout). It advances time in 100 ms steps until the state is None, then calls autoLoadMore. Each test file then imports loadMore statically and uses it in place of the direct call. Waiting on the real state is better than a fixed delay, because it follows whatever animation length the layout uses. The "no more pages" checks in the homework and home rules tests call load-more a second time and assert no new request. They still need to reach the layout in its idle state so that the assertion means something. The share test should still see 12 and 17 items, with the last entries as before, and exactly 2 readShare/list calls.